The context-menu container's method for adding an entry is called `a`, which tells readers nothing at chart-menu call sites like "edit data" and "switch row/column". The method should have a descriptive name so menu-building code reads clearly and is easier to maintain.

In the chart branch of this handler, `menu.a(groupID, id, title, icon)` adds "edit data" when chart data exists or when `getDataSource()` on the `CVChartModel` is null. It adds "switch row/column" only when chart data exists. The call does nothing but append an item with its id, title and icon to the `ContextMenuContainer`. Its single-letter name hides that, so anyone reading these branches has to open the container class to learn what happens. I'm renaming the method itself to `addItem`. A descriptive wrapper that delegates to `a` would leave two names for one operation.

Renaming the method means every caller must change in the same step or the build breaks. That covers this handler, its parent `WriteEditorContextMenuHandler` (the select-all entry), and the `slideNavigator` calls in `ShowEditorActivity`. Any other references to `a` still need a search. Behavior stays the same: the same arguments in the same order, and the same conditions decide which items appear. A test should check that the item ids added for chart menus do not change.